The click-listener names around account closing and failed saves are hard to follow. Names like CloseAccountClickListener2, ReloadClickListener2 and ReloadOnClickListener don't say what each one does, and one comment points to a "tasksClick" that doesn't match anything. The names and comments should say what each listener does, so the confirmation and retry flows can be followed without tracing every class.

Right now CloseAccountClickListener only traces the click, logs the "event_account_more_colse" event and shows a two-button confirmation dialog. The real close happens in whatever listener is passed to that dialog, which is agentMain.secondCloseAccountClickListener, an instance of CloseAccountClickListener2. The comment says this second step is "tasksClick", which is confusing. I'm renaming the class to CloseAccountConfirmListener and the AgentMain field to closeAccountConfirmListener, and pointing the comment at it. Renaming only the field or only the class would leave the two out of step. A rename is enough, and the behaviour stays the same.

Other code depends on these names. CloseAccountCallback stores and takes the listener type as its owner, so its field and constructor have to change too. The save-failure retry listeners in AgentSaveCallback get the same treatment: FailedSaveRetryClickListener and ErrorSaveRetryClickListener, with Javadoc saying they submit the form again rather than "reload". I still need to check for any other references to the old names. A test should confirm that confirming the dialog still closes the account and that cancelling does nothing.